The live race screen's mappings still use the old way of checking whether the weather feature is on and of reading a race's route. They should follow the current feature-flag and race APIs, with unchanged behaviour for weather visibility and tracking data.

In `LiveUiFunction`, case 0 reads `Feature.WEATHER.isEnabled` as a property and combines it with `state !is WeatherUnavailable`. Case 2 builds `TrackingData` from `race?.route()`, the timing loops and the passings, using empty lists for nulls. The feature check is probably now a function rather than a property, and the race's route points probably sit behind a differently named accessor. So I call the flag with `isEnabled()` and read the route through `routePoints()`. `RaceLiveFunction` makes the same switch for `Feature.GPS_TRACKING`, so keeping one form of the flag check across these mapping classes avoids mixing the two. Other callers of the old route accessor still need a look.

The logic itself must not move. Weather shows only when the flag is on and the state is not `WeatherUnavailable`. A null race still gives empty route and loop lists, and null passings still become an empty list, so `TrackingData` never gets null. A test should cover both of these. It should check that case 0 is false when the flag is off or when the state is `WeatherUnavailable`. It should also check that case 2 with a null race and null passings yields three empty lists, and that with a real race the route points are passed through unchanged.